The theme pager adapter in settings extends a base class and overrides methods under unclear one-letter names (s, a, b) instead of the support library's pager adapter API. It should use the standard base class and methods so the themes pager builds and works.

Right now ThemePagerAdapter imports android.support.v4.app.s, extends it, and overrides a(int) to return a ThemeFragment for themeValues[position] and b() to return the array length. Those names aren't the real FragmentPagerAdapter contract. ViewPager and anything that asks the adapter for its page count will call getItem and getCount, which these overrides never provide. SettingsActivity builds this adapter with getSupportFragmentManager(), and a page indicator reads pager.getAdapter().getCount(), so both depend on the standard method names.

The fix is to extend FragmentPagerAdapter and rename the overrides to getItem and getCount, keeping their bodies the same. The palette and game-mode adapters need the same renaming. Retargeting this class and keeping the odd names through a shim would only hide the mismatch. A test should check that getCount equals the number of theme values and that getItem(position) returns a fragment for that theme.